In the customer manager search screen, merchant search results never load beyond the first page. Pull-to-load-more is switched off after every merchant page, and even when it fires it runs the customer query rather than the merchant one. Merchant search should page through every result the same way customer search does.

There are two bugs in merchant paging. First, after a merchant page arrives, the check that decides whether load-more stays enabled compares getCurrent_page() with itself. That is always true, so setEnableLoadMore(false) always runs. The obvious bound is getTotal_page() on the same bean, so I'm comparing current page against total page with the same >= test. Load-more then turns off only once the last page is reached. Second, onLoadMore always calls mPresenter.getSearchResult(serachContent, currentPager), whatever the mode. So even with load-more enabled, merchant mode would append customer results.

In onLoadMore I'll branch on type, the same way the Enter handler seems to pick its query. type == 1 keeps the customer call, and anything else calls getSearchResultMerchant(currentPager, serachContent). The argument order differs from the customer call, so I need to match that signature. I'm keeping the recyclerView.post wrapper. I should still confirm that currentPager is advanced for merchant responses the same way it is for customers, otherwise the same page gets fetched again. A test should check that load-more stays on while current < total, turns off at the last page, and requests the merchant endpoint in merchant mode.